Several places in the code read DICOM attributes by raw hexadecimal tag numbers, such as 0x0020000D for Study Instance UID. These magic numbers are hard to read and easy to mistype, and some sites depend on comments to say which attribute is meant. The attributes should be referred to by their standard DICOM names, with no change in behaviour, so readers can check each lookup at a glance.

In Mapping, the study UID is pulled out in three spots, all with the literal 0x0020000D passed to resolveString: in the colour lookup for a DataEvaluationContext, in the constructor, and when a new evaluation context arrives while studyInstanceUID is still null. Nothing is wrong in what the code does. The trouble is that the number gives no hint of its meaning, so a typo in any one copy would quietly read some other attribute. dcm4che already has named constants for standard tags in org.dcm4che3.data.Tag, and this file already imports ElementDictionary and VR from that package, so I'll import Tag and use Tag.StudyInstanceUID rather than adding a private constant of my own. The same cleanup touches other classes that read Study Description, Series Number, Series Description, Issuer of Patient ID and the ophthalmic frame location attributes.

The Tag constants are plain ints, so each resolveString or getString call gets the same value and the behaviour stays exactly as it is. That includes the rule that the UID is filled in only once. No new test is strictly needed. An existing or simple test that a Mapping built from a context reports that context's Study Instance UID would confirm nothing shifted.